The Picasso image transformations still convert their dp limits to pixels through the old `getDpToPx()` function call. The shared view tooling now exposes this conversion as the `dpToPx` property. The transformations should use that form so they stay consistent with the tooling API and keep compiling.

`MaxDimensionsTransformation` imports `getDpToPx` from the core UI tooling view package. It calls `maxWidthInDp.getDpToPx()` and `maxHeightInDp.getDpToPx()` to get the pixel limits. It then compares the source bitmap's width and height against those limits, and returns the source untouched when both fit. `AddBarsTransformation` uses the same helper for its minimum width and height. The tooling now offers `dpToPx` as an extension property, so these call sites need to move to it.

I switch the import and read `.dpToPx` as a property in both transformations. I don't wrap the conversion locally, because that would only hide the API move. The conversion should give the same values as before, but I still need to check that `dpToPx` returns the same numeric type and rounding, because the comparisons and `coerceAtLeast` depend on it. I also need to search the project for any other callers of `getDpToPx`. A test should fix the boundary where the source equals the limit: it should be returned unchanged, and the bar sizes should stay the same.